Across the activities and fragments, views are still fetched with explicit casts like (TextView) findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In the print screen's onCreate, tvTitle, ivBack and ivRight are each looked up with a cast to TextView or ImageView. The cast only repeats the declared variable type. I'm assuming the project builds against an SDK or AppCompat version where findViewById is declared generic (T extends View), so the compiler infers the type from the assignment target. That also makes the cast unnecessary for the Activity lookups in ActionSignEditActivity and ZxingCaptureSignUpActivity, and for view.findViewById on inflated dialog and popup layouts in SignOnFragment and SignListUserRemarkEditActivity. Keeping the casts is harmless but noisy, so I'll drop them the same way everywhere.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, and a missing id still returns null as before. I keep the explicit local types rather than switching to var, so the inferred type stays obvious. In SignOnFragment I also import Map instead of writing java.util.Map inline, and I rename a loop local. There is nothing new to test; a clean compile and opening each screen once is enough.